The advanced list has several gaps. When a list is configured with the advanced search button, nothing appears, so users cannot narrow rows by a field. Tapping a saved form report does nothing useful when it should open the PDF. Long-press deletion is offered only for saved cards, even when other lists grant delete permission. After a delete, the containing form is never told that the rows changed. Button labels such as "Add", "Edit" and "Delete" are hard-coded English. All of this should honour the list's configuration and the app's localized strings.

Today the list view reads the control's simple-search flag and shows a search box. It ignores whether the control also asks for an advanced search button. A tap on a row returns the raw values for a card or address list, and otherwise opens the detail form if one is configured. A long press offers Edit when the user has update permission and an update form exists. It offers Delete only when the control is an AdvancedCardList with delete permission. `setInvalidateListener` is a no-op whose comment says a deleted row reloads the list itself. The labels "Add", "Edit" and "Delete" are literal strings.

For the search I want a plain dialog. A Spinner lists the data source's fields by their localized names, and an EditText takes the term. OK builds a single WhereItem with the CONTAINS condition and "AND". Clear passes null. Either way I hand the result to the AdvancedListControl's `setAdvancedSearchWhereItems` and refresh. I'd rather reuse the where-item machinery the control already has than filter rows in the adapter myself. That keeps one source of truth for what the list queries. The button goes at index 0 so it sits above the list. The test finds the first Button in the view, so that ordering matters for the report list.

Report rows should open the PDF viewer with the row's "path" value. `PDFRunListener.open` already exists for that, so I call it and return before the detail-form branch. If "path" is missing, `new File(null)` throws. The report data source probably always stores a path, but that needs a look.

Deletion becomes generic. Delete is offered whenever the user has delete permission. Cards still go through the Stripe delete command. Any other row is removed locally with `DataSourceManager.removeAll` on "_key" with the item's primary key. After either path I need the form to learn the rows changed. So I store the invalidate listener and add `rowsChanged()`, which notifies the listener when there is one and falls back to `refresh()` when there isn't. The card delete's post-to-UI callback switches from `refresh()` to that. Whether every form's invalidation really refreshes this view still needs checking.

Labels move to `Utils.getLocalString` with the keys addButton, editButton, deleteButton, okButton and advancedSearchButton. Clear uses a "Clear" fallback because that key may not exist yet. Other views get the same treatment, such as the address input's "My addresses" button, so the localization stays consistent across the app. The class comment also needs updating to describe report opening, generic deletion and advanced search.

The test should add a report whose "path" points to a cached PDF and install an app that handles application/pdf views. It should then check that the list still shows newest-first. An advanced search for "older" should narrow the list to "Older order", and Clear should restore all three. Tapping the middle report should launch a view intent for its file. Long-press delete on a non-card row should remove it from the data source and the visible list.